The fragments that build the pricing screens, SpFragment_Zdy among them, wrap every findViewById result in an explicit cast to TextInputLayout, EditText, Button, ImageView and so on. The project's current build setup makes these casts redundant, and they add noise and lint warnings. I want the redundant casts gone across these fragments, with view lookup and behaviour left exactly as they are. That keeps the view-binding code short and uniform and clears the warning noise so real issues stand out.

In onCreateView, SpFragment_Zdy inflates fragment_spc_zdy and looks up its views one at a time. It casts each result by hand: the four TextInputLayouts for amount, unit price, unit-ton price and total price, the weight EditText, the gwlist ImageView, and the button_jg, button_close and button_chongtian Buttons. The fields already have those concrete types. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats the field's type and gets flagged as redundant.

The fix is to drop the casts and let inference do the work. This is a mechanical change, so I'm doing it the same way in SpFragment_Jg_dy, SpFragment_Lwg, SpFragment_gzg and the other fragments that share the pattern, including the WheelView and CheckBox lookups. Fixing one file only would leave the code inconsistent. I'm not switching to view binding or a binding library here. That would touch layouts and the build, while the goal is only to clean up what's already there. I'm also not reworking the code that follows each lookup: getEditText on the layouts, the BadgeView setup on gwlist, and the click listeners all stay the same.

The one risk is the cast moving. With an explicit cast, a wrong type failed at the cast. With inference, the same mistake fails at the assignment as a ClassCastException, so the runtime behaviour is the same. This relies on the build's compile SDK providing the generic signature, which I should check before finishing. No test needs new assertions. It's enough that the project compiles and that each fragment still inflates and wires its buttons as before.